The content repository that fronts the news cache (feed.db) goes by the unhelpful name ContentRepository2. The name says nothing about what the class does. It should be called CachingContentRepository everywhere, so readers of the loaders, tests and provider wiring can tell what they depend on.

ArticleLoader reaches the news cache by casting contentRepository to ContentRepository2. It does this twice: in the news getter that backs store and markBookmarksSynced, and in pendingBookmarks, which maps pendingNews() to apiId → userSaved. The same cast recurs in the application's start-up purge, AdListHolder and several Robolectric tests. The class is also referenced from PendingNewsQuery, PurgeOldNews, the MAX_AGE users in NewsRepository, and the SwitchingProvider case that builds it. The "2" suffix carries no meaning, which is why I want a descriptive name rather than a comment explaining it.

This is a pure rename with no behaviour change. Every cast, import and the constructor call in SwitchingProvider have to move together, or the build breaks; the KDoc links move with them. Any cast I miss would probably fail at compile time rather than at runtime, since the old name disappears. While I'm in the class I'll move the stray KDoc about "goes straight to the news datasource" back onto getCategoryNews. The existing NewsCacheTest, BookmarkSyncTest and AccountTest just need the new type in their casts, AccountTest also in its import, and should pass unchanged.